In the meeting declaration screen, the three places that show a dialog (the commit-success dialog in two submit paths and the confirmation alert) each cast `activity` to `FragmentActivity` just to reach its support fragment manager. The cast appears to be redundant, adds noise, triggers redundant-cast warnings and keeps an import that exists only for it. I'd like these dialog calls cleaned up so they read directly, with the dialogs appearing exactly as they do today.

Today `MeetingDeclarationFragment` calls `showDialog(activity, ((FragmentActivity) activity).getSupportFragmentManager())` for `meetCommitSuccessDialog` in two response handlers and for `commonAlertDialog` when asking for confirmation. The cast is the only reason `android.support.v4.app.FragmentActivity` is imported here. My understanding is that the `activity` field is already declared with a type that extends `FragmentActivity`, so the cast does nothing at runtime and only clutters the call. I still need to confirm that declaration before relying on it, because if `activity` were a plain `Activity` the cast would be doing real work and removing it would not compile.

Assuming the field type holds, I'll drop the cast at all three call sites and pass `activity.getSupportFragmentManager()` directly, then remove the now-unused import. I'm not changing the field's type or adding a helper method for getting the fragment manager. Three call sites don't justify a wrapper, and widening the field's type is outside this cleanup. The first argument to `showDialog` stays `activity` as it is now, and the content setup (`setContent`, `setViewContent`, `setDialogHW`, `setOutOnclick`) is untouched.

Behaviour should be identical, because the same fragment manager is used either way. The existing comment that `getData()` is present whenever status is true stays as it is. This change does not touch that assumption. To check the result, the project must compile without the import, and a manual pass should confirm that the success dialog appears after both submit paths and the confirmation alert appears as before.